The internet connectivity check keeps a static reference to whatever context the caller passes, often an activity, so a finished screen can stay in memory. It also never closes the HTTP connection it opens for the reachability probe. Both leaks should go, with the check still returning the same result.

Right now hasActiveInternetConnection stores the caller's Context straight into the static field context. Login and sign-up screens call it, and when one of them finishes, the static field still points at it until the next call. That keeps the whole activity and its view tree from being collected. If I store con.getApplicationContext() instead, the field outlives nothing, and isNetworkAvailable only needs a context to query connectivity anyway. I'm not removing the static field, because other code in the class may read it, which I still need to check. I'll rewrite its doc comment to say why it holds the application context.

The probe opens an HttpURLConnection, connects, and returns whether getResponseCode() equals 200, but it never calls disconnect. I'll wrap the response-code read in try/finally so disconnect runs whether it returns normally or throws IOException. The outer catch still logs the error, and the timeout settings stay as they are. A test should show that the method still returns true on a 200 and false on other codes or errors, and that the static field ends up holding the application context, not the activity that was passed in.